The personal-data screen's third-party account binding (WeChat or QQ) takes parameters named union_id, unionid, flag and headimgurl. These names don't match what the bind request actually needs, so callers can easily pass the wrong values. Binding should instead carry, in a clear order, the platform type, openId, nickname, avatar URL, gender and an optional unionId.

Right now PersonalDataPresenter.bindAuthInfo takes (int type, String openid, String union_id, String unionid, int flag, String headimgurl) and passes them unchanged to RetrofitApi.bindAuthInfo. The contract declares the same slot types under unrelated names (userId, mEditAuntName, certificate, mobile, authType, code). The override compiles only because the types line up by position. Neither set of names says what a caller should put in each slot, so two union-id parameters and a "flag" int are easy to confuse.

I'll keep the method's shape, an int, three Strings, an int and a String, and only rename the slots to type, openId, nickname, avatarUrl, gender and unionId. The contract gets the same names, and its doc records that type is 2 for WeChat and 3 for QQ and that unionId may be null. Forwarding stays one-to-one and in order. Because the types don't change, a caller with old-style arguments would still compile silently. So every call site built from SDK login results needs a look, and so does RetrofitApi.bindAuthInfo, which probably has to drop a null unionId. A test should check that each argument reaches the API in order, including a null unionId.